The user-level screen's custom HTTPS connection handling never takes effect. The screen builds its own connection setup, but the user-list request still goes through the app-wide shared request queue, so that setup is ignored. Other screens such as balance report and chat are getting the same treatment. The screen should send its requests through its own connection setup, so that it works even when the backend is not trusted by default. When the screen closes, it should stop its network work and release its banner ad. A status "9" reply should only trigger the reload.

Right now onCreate calls loadUserlist first and only afterwards creates an anonymous HurlStack whose createConnection customises the connection. That instance is never assigned or used. The stack field stays null, and the request goes to AppController.getInstance().addToRequestQueue with the tag "req_userlevel". That queue has no knowledge of this screen's connection setup, so the custom handling is dead code. The ordering is also wrong: even if the stack were wired up, the first load would run before it exists.

I'll assign the anonymous HurlStack to the stack field and build a per-activity RequestQueue with Volley.newRequestQueue(this, stack). Then I'll move the network-availability check and loadUserlist after that, and add requests with requestQueue.add(...).setTag("req_userlevel") so the tag is kept. I could instead try to push the custom stack into AppController's shared queue. But other screens are moving to their own queues in the same way, and a queue per activity lets me stop it in onDestroy, so I'll follow that pattern. onDestroy should also call adView.destroy() and requestQueue.stop(). Stopping the queue ends its dispatchers; whether responses still in flight can arrive after destroy probably needs a look.

In the response handler, the status "9" branch calls loadUserlist and hides the dialog. After the if/else-if chain there is probably more handling that would still run, so I'll return right after the hide. The retry policy stays as it is: a 20000 ms timeout with 0 retries.

A test should mirror the chat test. It should mark the backend as distrusted by default, launch the activity, and check that the user list still loads through the screen's own queue. It should also check that destroying the activity doesn't throw. A network-down case should end with the dialog hidden.